In the reports screen, the category detail dialog misbehaves in two cases. When the report filter is set to show both income and expenses ("+-"), opening a category's detail lists nothing, because no movement's sign matches "+-". When I edit a movement in the detail and move it to another category, the open dialog's list and total are refreshed for the new category instead of the one being viewed. The detail should show every movement under the all filter. After an edit it should keep showing the category that was opened.

Right now isMovementInFilter keeps a movement only if its category and project match and e.getSign().equals(sign). When the filter is the combined "+-" value, no movement's sign equals that string, so updateAdapter filters out everything and the detail comes up empty. I'm treating "+-" as "match any sign" inside that predicate rather than adding a separate code path. That way every caller of isMovementInFilter, including updateAdapter's stream, gets the same behaviour. The single-sign filters stay exact matches. The comment above the stream should describe the all-filter exception. Other places that compare against sign, such as the helper right after this one that checks sign and concept, probably have the same problem and still need a look.

In the edit handler, fkCategory is the category chosen in the dialog, and it is then used for updateAdapterDialog and getTotalDialogDetail. If the user picks a new category, the dialog that is still open reloads and totals the wrong category. I'll capture movement.getFkCategory() into pkCategory before the setters run, so it holds the category the movement had, and refresh with that. The moved movement should then drop out of the list and the total. A test should cover two cases. Under "+-", the detail should list movements of both signs. After moving a movement to another category, the open detail's list and total should stay on the original category, without that movement.